On the drama classification screen, picking a status filter does not filter by status. The choice is sent to the list request as a VIP flag, so the server receives the wrong filter and the list ignores the status. The status selection should narrow the list correctly.

Today `dramaAllList` in `RequestHomeModel` takes an `isVip` string and puts it into the `filters` map under the key "isVip", next to `memberService`, `dramaTimeType` and the other optional filters. Per the comment, each of these is sent only when set. `DramaClassificationActivity1` passes its `state` selection as `isVip = state`, so the status the user picks goes out as an "isVip" value, which is the bug. The call should pass it as `state = state`. That compiles only if `dramaAllList` accepts a `state` parameter, and it probably already sends that under its own name.

I could fix only the call site and leave `isVip` in place. But nothing else obviously needs it, and an unused, similarly named parameter invites the same mistake again. Removing `isVip` from the signature and from the `filters` map means any other caller still passing it fails to compile instead of silently sending the wrong key. Those other callers still need a look. A test should check that a request from the classification screen with a status carries that value under "state" and has no "isVip" key. With no status chosen, it should carry neither key.